On the Kundali Gunmelan screen, tapping the "consult marriage" cards (the Kundli-based one and the name-based one) does nothing, so users can't reach the consultation request and payment sheets. Each card should open its own form. Separately, the name-letter "टी (Tee)" entry carries a stray leading space and should be cleaned up.

Right now the activity collects the two MaterialCardViews, consultMarriageKundliBased and ConsultMarriageNameBased, into a `cards` list, but never attaches a click listener to either. The form functions consultMarriageKundliBasedpaymentForm and ConsultMarriageNameBasedpaymentForm exist, yet nothing in the UI calls them. I'll wire cards[0] to the Kundli form and cards[1] to the name-based form, right where the list is built. The list order matches that pairing. Looking the views up again by ID would work, but it would repeat what the list already holds.

The tests currently call those functions directly, which hides the missing wiring. They should instead run performClick on the card views and then check the sheets: the groom description comes through on the Kundli sheet, and the selected groom initial shows on the name sheet. While here, I'll strip the leading space from " टी (Tee)". " मू (Moo)" and " मे (Me)" have the same stray space and probably need a look too.